The message list item view sets every layout, drawable, colour and animation by raw integer resource ID: its layout, its backgrounds, its read and unread icons, its text colour and its screen transition. These numbers match today's generated resource table only by chance. Adding, removing or renaming any resource can shift them, and the view then quietly shows the wrong image or colour, or crashes. Nobody can tell from reading it which asset is meant. Each reference should point to the named resource it stands for, so the view looks exactly the same as now and keeps working when resources change.

Right now `MessageItemView` passes bare numbers to every resource API it calls except `findViewById`, which already takes `R.id` constants. Examples are `inflater.inflate(2130903168, null)`, the `setBackgroundResource` calls in the `position % 4` switch, the ten-way switches in `updateUnreadIcon` and `updateIcon`, `getColor(2131165189)` for the menu name, and `overridePendingTransition(2130968578, 2130968581)` when the detail screen is opened. Each number happens to equal the value that aapt has currently given some resource. Nothing ties it to that resource, though. A new drawable in the project can renumber the whole drawable range, and then the view silently picks up a neighbour's image. Reviewers also cannot tell which card background or icon goes with which position.

The fix is to look up each literal in the current generated R class and swap in the symbolic constant. That gives `R.layout.view_publication_message` for the layout, `R.drawable.publication_first_item_bg` for the first item's background, and `R.color.black` for the plain colour the other items share. The card backgrounds become `R.drawable.publication_card_bg_1` through `_4`, the icons become `publication_unread_N` and `publication_read_N`, and the text colour becomes `R.color.bg_yellow`. The transition pair is `R.anim.activity_right_in` and `R.anim.activity_start_out`. I have to map each one by its value, not by its order. The numbers are not sequential with the names: unread 1 is 2130837609 but unread 10 is 2130837610, and the card backgrounds rotate through 2130837572, 2130837569, 2130837574 and 2130837570. If I assumed they ran in order, I would change what users see.

I could pull the numbers out into local named constants, or build drawable names and resolve them with `getIdentifier`. Local constants keep the same fragility, because they still go stale when R is regenerated. `getIdentifier` moves the failures from compile time to runtime and is slower. R constants are checked by the compiler and follow any renumbering, so they are the right tool. I also want the switch statements kept as they are, not turned into an array lookup. That keeps the change purely mechanical.

Behaviour has to stay exactly the same. Only position 0 gets the drawable background, and every other position gets the colour. A negative position whose remainder is negative still falls to the default case of the card switch and gets no background. The icon switches still cover only `position + 1` values 1 through 10. Other positions get no image from either method, just as before. The `SetPointsRequest` call and the `startActivityForResult` request code of 100 stay as they are.

The same pattern appears across other views. `SettingsView`, `MemberCenterView` and `AboutActivity` use raw layout, string, dimen, colour and drawable IDs too. `AboutActivity` writes them in hex, for example `0x7f040002` and `0x7f040005`, which are the same transition pair. Those should get the same treatment in the same pass, so that no single stale number survives a later resource change. I should also check the rest of the project for further literals in the 0x7f range.

The build itself catches any name that does not exist. A test should pin down the mapping. An instrumentation test can inflate the view for positions 0 through 10 and a negative position, and check that each position gets the expected background and card drawable. It should also check the icon in both read and unread state, and that positions outside 0 to 9 get no image. Comparing against screenshots captured before the switch would confirm that nothing moved.